ProfileScreen's composable lambda returns its "no value" result through an unclear alias, fz4.a, on both its early skip path and its normal exit. Many files across the project do the same. The return should use the standard Kotlin unit value directly, so the code reads clearly and stays consistent with the rest of the codebase.

ProfileScreen implements qe1 and has two exits. When composer.X(changed & 1, (changed & 19) != 18) reports there is nothing to do, it calls composer.a0() and returns early. Otherwise it closes both columns with two composer.q(true) calls and returns. Both exits hand back fz4.a. That name is unclear and hides the fact that the value is just Kotlin's Unit singleton. Readers have to chase fz4 to learn that the callback returns nothing useful.

I'm replacing both returns with Unit.a and importing kotlin.Unit at the top, the same way many other Java and Kotlin files in this sweep gain that import. Nothing else in the method changes: the skip condition, the composer calls and their order all stay the same. I should check whether fz4 is still used anywhere after the sweep. A test only needs to confirm the lambda still returns the Unit instance on both paths.